The dialog shown at app start always takes full screen width and half the display height, whatever its text. Short messages leave a large empty box, and long ones may not fit well. The dialog should stay full width but size its height to fit its text.

Right now the start dialog builder gets ScreenUtils.getScreenWidth() for width and h/2 for height, where h is probably the display height in pixels from DisplayMetrics. So the height is fixed at half the screen no matter how much text the dialog holds. The builder also sets gravity centered, a 0.5 dim amount and an animation style given only as a raw resource id, which is unclear but has nothing to do with this problem. I keep those as they are.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT as the height, which needs the ViewGroup import. I still need to check that setSize hands the value straight to the window's layout params rather than treating it as a pixel count. I should also check whether h is still used anywhere once this goes. With very long text, a wrapped dialog could grow past the screen, so the content layout probably needs scrolling or a max height. A test should confirm the dialog's height follows short and long text while the width stays the full screen width.